The account settings screen and its sibling profile fragments still target APIs that the project's dependencies and shared classes no longer provide. These include the older Koin shared-view-model and root-scope lookups, the old error field on the response wrapper, and the old palette getters. The screen needs to build again and behave as before. Signing out should still reset the app to the light theme.

Right now AccountSettingsFragment gets its ProfileViewViewModel through getSharedViewModel with an explicit `from = { activity as ViewModelStoreOwner }` lambda. It resolves ThemeColorPalette via `getKoin().rootScope`. In the response observer it reads `it.error?.message`. On sign-out it calls `colorPalette.setPalette(colorPalette.getPalette())`. That call just re-applies whatever palette is current, even though the intent, judging by the `setThemeSelection("light")` call beside it, is to return to light. I'll switch to the plain `getSharedViewModel<ProfileViewViewModel>()`, which should still be scoped to the host activity; that is worth a check. I'll use `getKoin().get` and read `errorBody?.message`, with the error-message-first fallback kept the same. I'll use `createLightPalette()`, the same call ThemeSelectionFragment now makes for light. The `when` on status also gets an empty else branch, probably because the Status type now needs exhaustive handling.

ProfileViewFragment, PersonaAddFragment and AutoDownloadSettingsFragment get the same lookup changes, and ProfileViewFragment and ThemeSelectionFragment get palette changes. A test should pin down two things. After sign-out the palette is light, not the previous one. An error that has only a top-level message still shows that message in the dialog.